The DescriptionActivity field that ReadyToGoFragment registers itself in is named adController, but it has nothing to do with ads. It only receives back presses until the ready screen is cancelled. Rename it so the name says what it holds and readers are not misled.

Today DescriptionActivity keeps a public ScreenCallback field named adController. ReadyToGoFragment casts its host activity to DescriptionActivity and assigns itself to that field. In onBackPressed, while ReadyToGoFragment.getInstance().cancelled is false, the activity calls onEvent() on that field. Otherwise it shows the exit confirmation. The field holds the ready fragment's callback, so "adController" suggests an ad responsibility that does not exist. The Javadoc on the back handling repeats the misleading wording. I'll rename the field to readyCallback and change the Javadoc to say "ready callback".

This is a pure rename, so behaviour must not change. The field is public and the fragment writes to it directly, so the assignment in ReadyToGoFragment has to change in step or the build breaks. I should search the project for any other reference to adController before finishing. A check that the app compiles and that back still reaches the fragment before cancellation should be enough.